The dark-mode check in the settings screen compares `uiMode` against the bare numbers 48 and 32. It relies on a comment to explain them. Readers have to look up what those values mean. The check should read plainly in terms of the platform's named night-mode values, and behaviour should stay exactly the same.

In `SettingsFragment`, the `USE_SYSTEM_SETTINGS` case sets `isDarkTheme` by masking `resources.getConfiguration().uiMode` with 48 and comparing the result to 32. A comment explains that these are `UI_MODE_NIGHT_MASK` and `UI_MODE_NIGHT_YES`. That works, but the meaning lives only in the comment, and a reader has to trust it. I'll use `Configuration.UI_MODE_NIGHT_MASK` and `Configuration.UI_MODE_NIGHT_YES` directly, importing `android.content.res.Configuration`. Then the comment only needs to say what the check is for. The values are identical, so nothing changes: any masked value other than night-yes, including undefined, still counts as light.

The same literal check appears in `BaseEdgeToEdgeActivity.isDarkTheme()` and in `ExozetWebFragment`, where it is written as 0x30. I'll switch those to the constants too for consistency. While I'm there, I'll swap other bare literals for their named equivalents, such as `WebSettings.FORCE_DARK_ON`/`OFF`, `Snackbar.LENGTH_LONG` and `MotionEvent.ACTION_UP`. A test would pin down that a night-yes configuration yields dark, while night-no and undefined yield light.